When a video's width and height are read in SecondWriteBigThingRecordVm, each FileInputStream opened on the video file is never closed. This happens at two places. On every pass, a file descriptor stays open until garbage collection closes it, if it ever does. Recording several big-event entries with videos can use up descriptors. Each stream should be closed once its metadata is read, whether or not the read succeeds.

In both places where the view model reads video dimensions, the code creates a MediaMetadataRetriever and opens a FileInputStream on the absolute path of imgUrl. It passes the stream's file descriptor to setDataSource, then extracts METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. The comment says the retriever is released in every case, but nothing closes the stream. A failure is only logged, and the earlier width and height are kept, so the leak happens on both the success path and the error path.

The smallest fix is to turn each plain try into a try-with-resources that declares the stream. That closes it after the block whether or not an exception is thrown. The existing catch stays attached, and the retriever is still released as the comment describes. I could add another close call next to the release, but that needs a null check and its own IOException handling. Try-with-resources also keeps the two sites the same.

The retriever has already finished reading by the time the stream closes, so the extracted strings are not affected. If the stream cannot be opened, the exception goes to the existing catch as it does now. A test should check that the width and height are still extracted, and that no descriptor stays open after either the success path or the failure path.